Opening a chosen-books column, for example from the qurl "uniteqqgreader://nativepage/client/column?cId=goodzone", should show that column's second page of cards. That page has to fetch its cards from the server. Today the column entries in AppConfig3's GOOD_ZONE hold only bare keys such as "goodzone", so the page has no address to request its column from.

The GOOD_ZONE fields, goodZoneId, limitFreeId, pkReviewId and the rest, now hold bare names like "limitfree". The second-page work routes a column id through JumpUtil.goToColumn and SecondPageColumnCreator into a SecondColumnPage. That page asks for its column's data by the address its column carries, so a bare name gives it nothing it can fetch. I am keeping the field names, so callers that read them need no edits. Each value becomes SERVER_ROOT plus "select/second/column/" plus the old key, which follows the way noteInfoUrl and the other entries in this class build on SERVER_ROOT. I also add a short comment saying these are column addresses.

There is a risk here. Code that compared these fields against the qurl's cId, or used them as map keys, will now get a full address instead of the bare key. I still need to check how SecondPageColumnCreator matches "goodzone" and keep that lookup on the plain key. The BookStoreJobTest case should pin the behaviour down: the goodzone qurl opens NativeBookStoreSecondpageActivity, the column's book loads, and praising works once per reader.